The FOS dashboard has no way to reach notifications, though the Dealer and Distributor dashboards are getting one. FOS users should see a "Notification" tile on their grid menu, so that notifications are reachable from every user type's home screen.

In FOSScreenActivity the grid menu comes from two parallel arrays. mThumbIds2usr holds the icons and defaultMenuItemsGPRSusr holds the titles. They pair up by index, and today each has ten entries ending with "Balance Enquiry". For the new tile I append R.drawable.ic_notification to the icon array and "Notification" to the title array, both in the last position. That keeps the arrays the same length and keeps every existing tile where it is. Any position-based click handling for the current tiles should then be unaffected, but I still need to check how the click listener maps positions. I use the same title text and drawable as the other dashboards so the tile matches across user types.

The click handler probably dispatches on position or on the title string. I need to wire it so a tap on "Notification" opens the notification screen instead of doing nothing or falling into a default branch. A Robolectric test in the style of DashboardsTest.tapTile should check that the FOS grid has a "Notification" tile. It should also check that tapping the tile starts the notification screen, and that "Balance Enquiry" still works.